View models get the current time from several different application-context types (AppContext2, App, BaseApplication, MainApplication), and these use differently named methods such as currentTime() and currentTimeMillis(). Expiry checks should instead read one consistent, network-aligned clock from a single application type, so that cache and expiry decisions agree across screens.

MyInfoMainFragmentViewModel takes an AppContext2 as appContext. In startFetchingIfExpired it calls appContext.currentTime() and passes the result to MyInfoCacheStore.isExpired along with lastFetchTime. Other view models do the same job with AppContext2, App, BaseApplication or MainApplication, calling either currentTime() or currentTimeMillis(). It is unclear whether these all return the same value, and the spread of types makes injection and testing harder. I am moving every consumer to NdiApplication and its networkTimeMillis(). That is better than keeping AppContext2 and renaming its method, because the other view models would still be left on separate types.

Here that means the constructor parameter type and the import change, the o.AppContext2 import goes away, and the timestamp comes from networkTimeMillis(). Dagger has to be able to provide NdiApplication, which still needs a look. Any static calls, such as AppContext2.showToast, need a replacement. A test should pin down that, in ContentState, a cache that is not expired by network time skips fetching and an expired one triggers it.